When I add a picture on the release screen and crop it in the picture picker, the post goes ahead with the uncropped original. Opening that picture's edit action also sends the original file rather than the cropped one. A picture the user cropped should keep its crop everywhere after it is added.

In ReleaseActivity, the picker result loop builds a path for each selected LocalMedia and appends it after the existing paths. The accessor it uses depends only on the API level. On 29 it uses getAndroidQToPath, above 29 getRealPath, and below 29 getPath. None of these looks at whether the item was cropped, so the cut file the picker produced is dropped. The simplest fix is to check isCut() first and, when it is set, take getCutPath(). Otherwise it falls back to the existing SDK-based branches, which stay as they are. I could instead add a crop check inside each SDK branch, but that would repeat the check three times, and the cropped path doesn't vary by API level anyway. I'll update the comment so it describes the new precedence.

For the test, I start a release screen that already has one picture, then tap img_add. I pick a media item marked as cut with a cut path. I open the new row at index 1 and tap tv_edit in the dialog. The started intent's "img" extra should hold exactly the cropped path. Indexing at 1 also confirms that the new picture is appended after the existing one.